Resuming a download into a partly written file breaks when the server ignores the Range request and replies 200 with the whole file. The body is treated as the remainder, so the saved file ends up wrong. The download should instead replace the partial file with the complete content.

When a file already holds some bytes, the task asks for the rest with a Range starting at mCurrentLength. After reading the headers and sorting out the store path, it computes mTotalLength as the bytes still to come plus mCurrentLength, and the body goes in after the bytes already held. That assumption only holds for a 206 answer. A server that ignores Range sends 200 with the full file, and then the total is inflated and the fresh bytes are written after stale ones. I make the fix right after handleStorePath: if the response code is not HTTP_PARTIAL, I reset mCurrentLength to zero. Because this comes before the total is computed and before writing begins, one reset should fix both the length and the write position. I do not special-case 200, because anything other than 206 means no partial content was honoured.

I still need to check that the write position really comes from mCurrentLength and that any bytes past the new content do not linger. A test should put "whole" in the file, serve "whole file" with status 200, check that the request sent "bytes=5-", and check that the file then reads exactly "whole file".